The image preview screen loses its place when the activity is recreated, for example on rotation or after the process is killed. It also misbehaves when no selection limit is set: it shows a "max N images" toast and a broken "x / 0" counter. It should reopen on the same image and only enforce a limit when one exists.

The pager starts at pagerPosition, but nothing writes that value into the saved-instance bundle. After recreation the activity probably falls back to the intent's starting index. So I'll override onSaveInstanceState, call super, and put pagerPosition under STATE_POSITION. The restore path that reads STATE_POSITION needs checking to make sure it uses the same key. In the checkbox listener, `selected > count` is true as soon as anything is picked when count is 0. That unchecks the box, shows the toast and sets the title to "0 / 0".

I'll treat count <= 0 as "no limit". I'll guard both branches with count > 0, so with no limit the title isn't touched at all, and won't rewrite it as "selected / 0". The check sits in the condition and doesn't clamp count, so the over-limit behaviour stays the same whenever a limit is set. Tests should cover three cases: a rotation keeps the current page; with count 0, checking items never unchecks or toasts; with a positive limit, going over still reverts.